The contest entry detail screens, including the own-article one, still get the viewer's session facts from the old language manager singleton. These facts are guest status, user id, name, role, gender and app language. The rest of the app is moving that state to the session manager, so these screens risk acting on stale or different data. I want this fragment to read every such fact from the session manager. That covers share text language, the login gate for guests, spam reporting and logging, reply logging, the more-options menu, own-post detection and the father/mother comment restrictions. What the user sees should not change.

Today every user-dependent decision in this fragment reads a lazily created LanguageManager. Each use is preceded by the same guard: if LanguageManager.instance is null, build one from the current activity or context. The WhatsApp share paths compare getLanguage() against LanguageManager.Language.HINDI to choose hi_text or en_text. The comment and follow paths call isGuestUser() to decide between LoginGateDialog and acting at once. eventSpam uses getUserIdString() and getUserName(). The reply logger uses getUserName(). The popup menu is configured from getUserRole(). When feed data loads, the Companion's getInstance(getContext()) supplies getUserId(), isFather() and isModerator() for the ownership and fatherRole/motherRole checks.

The need is that session state should come from one place. SessionManager2 is becoming that owner, and the sibling contest fragments (image/GIF, poll, Q&A) are moving to it at the same time. The language enum is its own top-level Language type now, not nested in the manager. If this fragment keeps reading LanguageManager, guest status or role here could disagree with what those screens see.

I'll keep the structure of each call site and only swap the source. The null guard becomes a check of SessionManager2.Companion.getInstance() followed by setInstance(new SessionManager2(context)). I could fold the repeated guard into one helper, and the code invites it since the comment already admits it repeats before every use. But the other fragments keep the guard inline, and keeping the same shape makes the migration easy to review. The accessor mapping is isGuestUser to isGuestLogin, getUserName to getUsername, getUserRole to getCardRoles, getUserId to getId, and isFather to isMale. getUserIdString and isModerator keep their names on the new class. Where the code already goes through the Companion with a context, I keep getInstance(getContext()) instead of the no-argument getter.

Some details need care. In eventSpam, markReported still receives getUserIdString(). The logReport call, however, will pass getEmail() where it used to pass the user id string. I need to confirm that this logReport argument is meant to carry the email, since that changes what the analytics event records. The isFather to isMale mapping assumes the session's gender means the same as the old father flag. That assumption decides who can comment, so I should check how isMale is derived. For ownership, getId() must return a value comparable to the parsed created_by, as getUserId() did. A null creator id should still count as someone else's post. The fatherRole/motherRole branches stay as they are. Posts tagged with both roles leave comments enabled, and moderators are never blocked.

Beyond this file, the imports switch to SessionManager2 and Language. The inline comments that still call the singleton "LanguageManager" will be out of date and deserve a look. The other contest fragments get the same treatment, and any remaining LanguageManager readers elsewhere in the project probably need the same pass before the old class can go.

Tests should pin down the following. A Hindi session produces hi_text in both share branches, and any other language produces en_text. A guest session opens LoginGateDialog with code 2 for commenting and code 0 for following, while a signed-in session posts or follows directly. A post whose created_by equals the session id is treated as the viewer's own. A male non-moderator sees comments disabled on a post without the fatherRole tag. A non-male non-moderator sees them disabled on a fatherRole post. Moderators and posts carrying both tags leave comments enabled. The menu gets the session's card roles, and the spam report logs the session username and the identifier logReport now receives.